When another member accepts a call request, the waiting-call card cannot be inflated through data binding. This module's binder mapper knows only the video call screen's layout, so the card's binding is never created and the flow from an accepted request into the call breaks. The module's mapper should also resolve the waiting call's card layout, so that an accepted request can carry on into the call.

Right now DataBinderMapperImpl only knows video_call. getDataBinder returns null for any layoutId other than LayoutIds.VIDEO_CALL. getLayoutId maps only the tag "layout/video_call_0" and answers 0 for every other tag. So a lookup for the nation_card layout, which NationCardBinding probably makes, finds nothing here. As the class comment says, other modules' mappers answer only their own layouts, so the card gets no binding at all.

I'll add nation_card next to video_call instead of writing a general table. The mapper handles only two layouts, so a table isn't worth it yet. In getDataBinder I'll build NationCardBindingImpl only when the layout id matches and the root view's tag is "layout/nation_card_0". A mismatched tag then falls through to the existing code and returns null. In getLayoutId I'll map that tag to LayoutIds.NATION_CARD. The video_call path stays exactly as it is. I still need to check that LayoutIds.NATION_CARD and NationCardBindingImpl exist, and that the layout file really carries that tag. A test should inflate the card through DataBindingUtil and get a NationCardBindingImpl back. It should also check that both tags resolve to their own ids, and that video_call still binds.